The grid spacing decoration refers to RecyclerView members under unclear short names, so it probably does not build or hook into the RecyclerView support library it imports. Grid items should get their spacing offsets through the standard item-decoration callback, matching the other list decorations.

Today GridSpacingItemDecoration extends RecyclerView.g_2 and overrides a method named a that takes a RecyclerView.r. It calls parent.g(view) to get the item position, then derives the column as position % spanCount. None of these names appear to be part of the android.support.v7.widget.RecyclerView API imported above. So either it fails to compile, or the override is never the one RecyclerView calls, and the grid gets no spacing. The other decorations in the project use the same kind of names: HomeDividerDecoration, CategoryDividerDecoration, and the scroll listener in VerticalTabLayout. They need the same treatment so the build stays consistent. I am mapping each name to the real member by matching signature and usage: ItemDecoration, getItemOffsets, State, and getChildAdapterPosition. The spacing arithmetic stays untouched.

The column logic still assumes each item spans exactly one column. getChildAdapterPosition can return NO_POSITION, which is -1, during item removal. That path still needs a look. A test should lay out a GridLayoutManager with a known span count. It should check that getItemOffsets is actually invoked and that the per-column offsets come out as the spacing math intends.